In ResultNotifier, the field that holds the URL is called numberOfTries, and the Request is stored as con. Anyone reading invoke() would think a retry count is passed to saveRecord. The names should say what the values are, so the class reads correctly and is not misread later.

ResultNotifier is a Callback. It takes a ResponseCache, a Request and a String url in its constructor. On invoke() it calls saveRecord on the request, passing the cache payload, false, and that url. The url is stored in a field named numberOfTries, which suggests a counter. The Request is stored as con, and the constructor parameter is also named con. Nothing is wrong with what the code does. The problem is that the names contradict the values they hold.

I plan to rename the fields and the parameter: numberOfTries becomes url and con becomes request. Types, final modifiers and the argument order in the saveRecord call stay as they are. Both fields are private, and the constructor signature changes only in a parameter name, so callers elsewhere should not need to change. It is still worth a quick search to confirm nothing reflects on these field names. Behaviour does not change, so a compile is enough. If any test exists, it should check that invoke() passes the given url through to saveRecord.